Tapping a like from a user in the likes list opens that person's profile with incomplete data. The sender is built from the stored contact, so the chat channel and subscription ids are always 0, and a contact with no display name shows up with an empty name. Likes from non-user senders already open with the like's own sender details. Both kinds of row should hand over the same sender information the like carries, so profiles open consistently. The stored contact should still supply the avatar. The holder also has to keep compiling against the updated view-holder base class, click-sender interface and image-loader signatures.

Right now `bindTo` casts the item to `LikeUIItem`. A null item returns early and leaves the row as it is. For a user sender it looks up the stored contact, then switches to `Dispatchers.Main`. There it sets a click listener that builds a `Sender` by hand from that contact: `displayName` falls back to "", `chatChannelId` and `subscriptionId` are hard-coded to 0L, `isUser` is true, and the image URLs come from the contact's avatar and cover. Then it calls `displayContact` for the avatar. The non-user branch binds at once and just calls `likeUi.like.toSender()`.

So there are two different ways of producing a sender for the same kind of row. The contact-based one is the weaker of the two. The code's own comment admits the channel and subscription ids are not known here, so anything that opens a profile from a user-like gets zeros and maybe a blank name. The like already knows who the user is. The contact adds nothing to the identity, only the avatar.

One fix would be to keep the hand-built `Sender` and try to fill in the missing ids. This holder has no source for them, though, and it would leave two code paths to keep in step. I'd rather make the user branch call `likeUi.like.toSender()` as well. Then both branches hand the same kind of sender to the click handler, and the contact is used only for `displayAvatar`. That also lets the `Sender` and `ImageUrls` imports go. I'm keeping the listener where it is, inside the main-dispatcher block after the contact lookup. Whether a failed lookup leaves a user row without any click listener depends on code around that block, and it still needs a look. Because the view is recycled, every bind path has to set its own listener. Both branches do.

The rest is about matching signatures that move elsewhere at the same time:
- `BindableViewHolder` becomes generic, so this holder extends `BindableViewHolder<View, ListItem?>` and overrides `bind` instead of `bindTo`.
- The `ClickSender` call becomes `openProfile` in place of `onSend`.
- `displayContact` gives way to `displayAvatar`, which I call positionally with the contact, image view and initials view.
- `displayPersonAvatar` now takes `avatarUrl`, `contactColor` and `initialLetterView` as its parameter names.

Any other callers of these APIs in the project probably need the same renames.

A test should tap a user-like row after the contact resolves and check that the handler gets exactly `like.toSender()`. It should do the same for a non-user row. It should also check that the avatar still comes from the stored contact for users, and from the like's URL, initials and colour otherwise. It is also worth pinning down that a null item leaves the row untouched, and that a non-null item of another type still throws from the cast.